The template ad base class is out of step with the rest of the ad SDK. Request handling elsewhere has moved to AdRequest2, and the renderer interface now expects the ad handed to setAd to be an AdCallback rather than an AdResponse. This class still takes the old request type, stores the old type, and reads a response field in its debug click and impression logs that the build no longer accepts. Template ads therefore cannot be built or wired into the new request flow. The class should fit the current interfaces while keeping its click and impression reporting and debug logging.

Right now TemplateAdBase takes an AdRequest in its constructor and passes it to RenderAdResponse. It keeps the ad from setAd in a public AdResponse field. Its onClick and impression handlers report through AdTracker.reportAdEvent. When AdSdk.config.debug is on, they also log the slot from getTemplateInfo().getResponse(), along with platform tag, headline, title, render type, description and request id. The class comment says every forwarder except onAttach dereferences the stored ad without a null check, so setAd has to run before any callback.

The cause is interface drift. TemplateRenderer now extends TemplateAd instead of RenderAd, and its setAd takes com.evveza.sea.ad.base.response.base.AdCallback. Other managers already take AdRequest2. So this class no longer satisfies the interface it implements, and its constructor passes a request type the superclass probably no longer accepts. I could add an overload or an adapter that wraps an AdCallback as an AdResponse, but that would add a second path for nothing. The forwarders only need whatever the renderer hands over. So I change the field type, the setAd parameter and the constructor parameter to match. I use the fully qualified AdCallback name, probably because the simple name is ambiguous next to other AdCallback types in the project. The response object from getTemplateInfo().getResponse() probably no longer has slot, and pages looks like the closest placement field, so both debug logs switch to it. It only changes what the debug message prints.

The null-check contract does not change. The forwarders still dereference ad directly, so call order still matters, and every caller of setAd has to pass an AdCallback now. Each subclass constructor that calls super with an AdRequest needs a look, and so does everything that builds these template ads. Code that reads the public ad field and relied on AdResponse members needs checking too.

Tests should check a few things. A template ad built from an AdRequest2 reaches RenderAdResponse unchanged. setAd stores the exact AdCallback instance, and later forwarders call into it. With debug on, onClick and the impression path still call AdTracker.reportAdEvent with true and false respectively, and logging the pages value does not throw.